The binding class for the tiffin event screen does not fit the data binding framework properly. Its click callback is named in a way that does not match what the generated click listener expects. It has no way to receive the view model through the generic variable-setting path. Its pull-to-refresh handler also starts the event reload by reaching into coroutine internals directly, rather than asking the view model to reload. We want the binding to plug into data binding like the other screen bindings do, and to hand refresh work to the view model.

Right now ActivityTiffinEventBindingImpl implements OnClickListener.Listener and OnRefreshListener.Listener, but its click callback is called _internalCallbackOnItemClick. The listener probably dispatches to _internalCallbackOnClick, so the back-button click, which routes through here without checking sourceId, may never reach the view model. The refresh callback sets pendingFlag to false and then calls BuildersKt.c on the view model scope with TiffinEventViewModel$loadEvents$$inlined$launch$1 and the flag value 3. That is an unclear internal form that couples the binding to the coroutine plumbing behind loadEvents.

The fix is simple. I rename the click callback to _internalCallbackOnClick and replace the hand-built launch with a plain viewModel.loadEvents() call. The comment says the reload runs in the view model's scope, so it is cancelled together with the view model. That should still hold as long as loadEvents launches in viewModelScope, which I still need to confirm in TiffinEventViewModel. With the call gone, the ViewModelKt, BuildersKt and inlined-launch imports are no longer used and can go.

The binding also lacks setVariable, so layout inflation or any caller going through the generic path cannot set the view model. I add an override that matches BR.viewModel, casts to TiffinEventViewModel, calls setViewModel, and returns false for any other id. This needs the BR import. The same pattern applies to the events, post detail and profession bindings. In profession, the network check moves into saveProfession, so I need to verify that saveProfession posts a message when there is no network.

A test should check four things. A back-button click reaches the view model. A refresh sets pendingFlag to false and triggers loadEvents exactly once. setVariable returns true and binds for BR.viewModel, and returns false for other ids. When no view model is set, both callbacks should still do nothing.